The Robolectric tests can start the stub server and open screens, but they cannot start in the logged-in state. That leaves the home screen (H1, H2) untested: what it shows for the teacher's classes, and how it behaves when a class is chosen. Tests need a way to begin as a given teacher at a given school address, with the session the login screen would normally store. Waiting for "the next started screen" also has to skip system screens such as settings, because those have no app component and cannot be opened.

Screens already starts the StubServer and wraps opening activities and waiting for conditions. nextStarted polls the application shadow's getNextStartedActivity until it gets something non-null and returns the first intent it finds. An intent for a system screen, such as a settings action started for a permission, has no component, so a test that expects an app screen fails in Screens.open. The home tests launch WelcomeActivity or MainActivity while logged in, and permission prompts can fire system intents there. The fix is to keep polling until an intent with a component appears. Intents without a component are consumed and dropped, which matches "passed over."

To log in, I could write UserRes fields straight into AopUtil. That would mean hand-building the teacher in every test and letting it drift from what the server says. Instead, loginAs starts the server, sets the BaseUrl to the school address, and POSTs the userName/password JSON to /brand/web/login/app through a plain OkHttpClient. It parses the BaseResponse and stores its data as the UserRes through setLogin. The stored session is then exactly what the stub answers for that teacher, the same way the login screen would leave it. The request goes to the school address, so it probably depends on the stub intercepting that host. That needs a look. An IOException is rethrown as IllegalStateException, the same way startServer handles failures. The JSON is built by string concatenation, which is fine for test names without quotes.

The new HomeTest pins down several things: the class name, the counts, the card titles, and the leave count on the first menu item. That count only shows if MainActivity notifies the grid adapter, so MainActivity needs that change too. The tests also cover the case where the stored class is gone and there are several classes. There, MainActivity should return after selectClass, so that the class the user picks is the one whose info gets loaded.